The analytics plugin's reflective calls to `purchaseLogEvent` and `setUserProperties` cast the event table to `Hashtable<Any, Any>`, which draws unchecked-cast warnings. The build should be free of these needless casts, and the same table must still reach the agent unchanged.

Both branches look up a method by name with `String` and `Hashtable` parameter types and then call `method.invoke(agent, eventId, hashtable as Hashtable<Any, Any>)`. The comment on the purchase path admits the cast exists only to satisfy `invoke` and that the same instance passes through. But `invoke` takes its arguments as untyped varargs, so any `Hashtable` is accepted as is. Because of erasure, the generic part of the cast is checked by nothing at runtime. It adds a warning and no safety. I'll drop the cast in both places and remove the comment that explains it.

Removing the cast does not change what the reflected method receives: the same object, with its keys and values as they are. The reflective lookup still matches on the raw `Hashtable` class, so method resolution does not change. A quick test should confirm that both calls still reach a stub agent with the identical table instance and event id.

In the same cleanup, the `as String` casts on `JSONObject.keys()` and the `InterfaceUser` cast in the review loop also look redundant. Each of those probably depends on the declared types involved, so I'll check them before removing them.